The teacher-side private course list fragment passes its course-list callback as an `rx.j_2`, a type whose name is unclear and doesn't read as any standard RxJava type. The callback should be typed as the standard RxJava subscriber, matching the other screens, so the code builds cleanly and is readable.

Right now `PersonalPrivateTeacherFragment` imports `rx.j_2` and hands `NetManager.INSTANCE.getPersonalCourseList` an anonymous `j_2<PersonalCourseListResponse>` that overrides `onCompleted` and, probably, `onError` and `onNext`. That callback shape is RxJava's subscriber contract. The same odd name shows up elsewhere: `TimeTableListFragment` and `KillPriceDetailActivity` use `j_2` where `Subscriber` belongs, and several activities use `e_2` where `Observer` belongs. So I'll map `j_2` to `rx.Subscriber` here rather than `Observer`, which keeps the convention used across those sibling files. I still need to check that the `getPersonalCourseList` parameter type accepts a `Subscriber`.

The fix is only the import and the anonymous class's supertype. The overridden method bodies and their validity checks stay exactly as they are. `Subscriber` is an abstract class rather than an interface, but an anonymous subclass works the same way.

Other files carry the same rename. A build is the main check. Beyond that, a quick run of the fragment should confirm that the list loads and the loading view still appears when the adapter is empty.